The start-up tests for the sh container keep their own private helper that reads the message of the prompt currently in front. The new page-host tests need the same check, and copying the helper into a second test class would let the two drift apart. The check should live in one place beside the other shared container test support. Both test classes should assert on prompt text the same way: the prompt must be showing, and its message is read from its content view. The start-up tests' behaviour must not change.

Today ShStartTest has a private static dialogText(). It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and returns the text of the TextView with id R.id.dialogcontent. Every prompt assertion in the class goes through it: the product-notice prompt, the tampered-version and version-check prompts, the unknown-merchant message and the exit confirmation on the back key. That helper is the only reason the class imports Dialog and TextView.

What drives the move is the new ShPageTest. It exercises native dialogs that pages ask for and it will need the same way to read a showing prompt. ShPages, the package-private helper in com.melvitix.sh.web, already supplies the start intent these tests share. It is also being turned into the object that opens the first page and holds its web view and bridge. That makes it the natural home for the helper. I'm making dialogText() a static method there with the same body, and adding a short note that the prompt must be showing. It stays static because the start-up tests never build a ShPages instance. They only call ShPages.loading(), so an instance method would force them to open a page they don't want.

I considered leaving the helper in ShStartTest and making it package-visible. That would make ShPageTest depend on another test class for a utility, which reads oddly. A shared base test class was also possible, but the two tests set up differently, so an inheritance tie is heavier than they need. A static method on ShPages is the smallest step.

In ShStartTest each call becomes ShPages.dialogText() and the private method goes away. So do the Dialog and TextView imports, which nothing else in the class uses; the WebView import stays. ShPages picks up the imports it now needs: assertTrue, Dialog, TextView, ShadowDialog and the app's R. The isShowing assertion stays inside the helper on purpose, so a dismissed or never-shown prompt fails loudly and its stale text is never read. If no dialog was ever shown, getLatestDialog probably returns null and the call fails with a null pointer rather than a clean message. That matches what happens today.

No new test is needed for the helper itself. The existing start-up tests should keep passing unchanged. They pin down the exact message strings, for example "商户不存在" and "您确定要退出程序吗？", together with the button clicks after each prompt but the unknown-merchant message. ShPageTest then becomes the second user and checks that the shared helper works from another class in the package.